Across the codebase, many explicit casts are now redundant, because the values already come back with the right type. For example, a list box's getUserData returns the typed item and servlet request parameters are already Strings. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In RvmSettingsCard, when the selection is saved, the code casts targetArrayListBox.getUserData(arrayIndex) to String before passing it to rvmData.setTargetArrayId. The other files changing alongside show the same thing. baseVolList.getUserData is assigned straight to MappableObject, and HttpServletRequest.getParameter results are used as String without a cast. So the list box's user-data accessor is probably generic and already returns the element type. If so, this cast is redundant and the compiler flags it. I'll drop the cast and leave the call and its argument as they are.

I'm not adding a typed local variable or a helper, because the setter accepts the returned value directly. The one thing I still need to check is that targetArrayListBox is declared with String as its type parameter. If it isn't, dropping the cast would fail to compile rather than change behaviour silently. Runtime behaviour stays identical either way, so no new test is needed; a clean compile with the redundant-cast warning gone is enough.